ResalePayoutActivity passes request and result codes as bare integers: 307 when the user backs out, 415 for the clawback option screen, and 407 for the payment option screen. The same numbers are repeated at every startActivityForResult call and every onActivityResult comparison, and the only record of their meaning is a nearby comment. The checkout library and the app already define named codes for these flows. The activity should use those names so that a code's meaning is clear and cannot drift from what the callers and the launched screens expect. Behaviour must stay exactly the same.

Right now ResalePayoutActivity uses plain integers for its activity-result plumbing. onBackPressed calls setResult(307, getIntent()) and finishes. The clawback click launches its intent with request code 415. The payment-option path launches with 407. onActivityResult branches on requestCode == 415 and requestCode == 407, and each branch also requires resultCode == RESULT_OK. The only clue to what these numbers mean is the comments and the log strings, which already say CART_ACTIVITY_CODE_CLAWBACK_OPTION and CART_ACTIVITY_CODE_PAYMENT_OPTION. That shows named constants already exist and this file simply isn't using them.

The sibling screens are getting the same cleanup: TicketsTransferActivity, MyMobileETicketsActivity and MyAccountActivity. The back code 307 maps to TmActivityResultCode.RESULT_CODE_BACK in the checkout library. I'll import that class and use RESULT_CODE_BACK in onBackPressed. The clawback request goes through TmActivityResultCode.CART_ACTIVITY_CODE_CLAWBACK_OPTION, both where the activity starts and where it checks the result. The payment-option code belongs to the app-side ActivityResultCode as CART_ACTIVITY_CODE_PAYMENT_OPTION. That class is probably already reachable from this package, since the other activities reference it without a new import, but I still need to confirm it resolves here.

I am choosing existing constants over local private static finals in this activity. Local copies would only move the magic numbers around. The point is that the launched screens and the callers that read 307 agree on one definition. I also need both the launch and the check for each flow to use the same constant. If only one side changes, a later renumbering could desynchronise them without any error.

The main edge case is value equality. The change is only safe if RESULT_CODE_BACK is 307, the clawback constant is 415 and the payment constant is 407. I need to check those definitions before relying on them. A mismatch would quietly stop onActivityResult from handling a returning screen, or make callers misread a back press. RESULT_OK stays the framework constant. The null-intent handling, the parcelable extras and the Timber log lines inside the branches stay as they are. The comments that still quote 307, 415 and 407 stay accurate only if the values match.

For tests, I want a check that pins each constant to its numeric value: RESULT_CODE_BACK to 307, the clawback option to 415 and the payment option to 407. Beyond that, a Robolectric-style test should press back and assert the result code and the returned intent. It should click the clawback control and assert the request code of the started activity, then feed a RESULT_OK result with a selected clawback extra and check that the posting setup picks it up. The payment option needs the same round trip with its own request code.